When an HTML workbook is imported outside export mode, the sheet-flag attribute it records appears to be wrong, probably always zero or attached to the wrong sheet, so the sheet's option bits are lost. Each imported sheet should carry its real option bits.

In applyFramesAndLevels, when exportMode is false, the importer calls docWriter.putAttribute with sheetIndex as the key and AttrKeys.SHEET_FLAG set to Integer.valueOf(sheetFlag). The sheetFlag field is probably never assigned, so the value written is its default. The sheet's option bits seem to be kept in headerCol instead, a name that is unclear and does not suggest option bits. The sheet being built seems to be tracked in sheetIndex2 rather than sheetIndex. I still need to confirm both of these before relying on them.

I could copy headerCol into sheetFlag wherever it is set, but that keeps two copies of the same state. Instead I will read headerCol and sheetIndex2 directly and delete the sheetFlag field. I also need to check whether sheetIndex is still used anywhere else, and that both fields are set before applyFramesAndLevels runs. A test should import a sheet with nonzero option bits and check that SHEET_FLAG on that sheet equals them, and that export mode still writes nothing.